The custom-discount and platform-share dialogs in the nearby-store discount settings screen are hard to read. The dialog setup wraps listeners and style callbacks in explicit casts that add nothing. The styling sets colours and text style with bare numbers like -1 and 1, so a reader has to know that these mean white and bold. The EditText lookup also carries a redundant cast. Please tidy this so the intent is obvious at a glance, in line with the sibling store-setting screens. The dialogs must look and behave exactly as they do today.

Each of the two dialogs in this screen is built with a CircleDialog.Builder chain. One opens for a custom whole-order discount typed like 9.5, and the other opens from onAddClicked for the platform percentage. The chain passes setOnDismissListener a lambda cast to DialogInterface.OnDismissListener. It passes configTitle a method reference cast to ConfigTitle, and configPositive one cast to ConfigButton. configNegative, in the same chain, already takes this::styleCancelButton with no cast. The styling helpers styleTitle, styleCancelButton and styleConfirmButton set backgroundColor to -1, and styleConfirmButton also sets styleText to 1. setupInputView casts the result of view.findViewById(R.id.edit) to EditText. The same set of helpers appears twice, once for each dialog.

Nothing here is broken. The problem is noise and magic numbers. The uncast configNegative call compiles, which strongly suggests the builder methods take a single functional interface and need no hint to infer the target type. The casts are leftover clutter. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A styleText of 1 is the value of Typeface.BOLD. Writing Color.WHITE and Typeface.BOLD keeps the exact same values and shows what they mean. The sibling activities get the same treatment so the three screens read alike. NearbyStoreSettingActivity already uses Color.WHITE in styleConfirmButton.

I'm keeping this to a like-for-like cleanup and not pulling the two copies of the style helpers into a shared helper or base class. Merging them might be worth doing later. But the two setupInputView variants differ in input type, hint and input filter, and a refactor across classes would change structure in a change that is meant to be behaviour-neutral. Swapping each literal for its named constant and dropping each cast is the smallest edit that gets the readability.

There are a few points to check. Dropping a cast on a lambda only works if the parameter type is not overloaded. I should confirm that setOnDismissListener, configTitle and configPositive on CircleDialog.Builder each have a single signature in the library version the project uses. Otherwise the calls become ambiguous. Dropping the EditText cast depends on findViewById being generic, which comes with compiling against API 26 or later. The project's compileSdkVersion needs a look before I rely on it. Setting backgroundColor to Color.WHITE assigns exactly the same int as before. Typeface.BOLD matches only if styleText is fed to something like setTypeface or a style mask, which is probably how the library uses it.

Once the casts go, the ConfigButton and ConfigTitle imports are unused and should be deleted. TitleParams and ButtonParams stay, because the helper signatures still name them. DialogInterface stays too, since clearInputView takes a dialog interface argument. I need to add imports for android.graphics.Color and android.graphics.Typeface. NearbyStoreActivitySettingActivity needs the same edits inside its inline lambdas, along with the two new imports. NearbyStoreSettingActivity already imports Color, so it only needs Typeface. It also needs its remaining casts removed and styleText switched to the constant.

For verification, this should compile cleanly against the existing builder API, with no new warnings about unused imports. Both dialogs should still open with a white title bar and white buttons. The title should be in the common text colour, the confirm label bold in the primary colour, and the input should still accept only the formats it accepted before. The dismiss listener should still clear the input reference so the dialog can open again. A small unit assertion that Color.WHITE equals -1 and Typeface.BOLD equals 1 would record the equivalence this change depends on.